When an intent can't be resolved and its title has no built-in icon, the icon cache returns an entry with no icon, so the home screen shows a blank tile. Such titles should get the system's default app icon, so every shortcut shows something recognisable.

In IconCache, the branch for no component, no info, no label cache and a non-null title builds a fresh Entry. It starts cachedIcon at null, then asks iconMap for a resource id for the title. Titles in the map get their built-in icon, and "Calendar" gets one carrying today's date. Any other title probably leaves cachedIcon null, and that null reaches the caller. The simplest fix is to start cachedIcon at getDefaultIcon() rather than null. The map lookup and the Calendar case then overwrite it as before, and only unmatched titles keep the default. A null check at the end would also work, but a default first is harder to miss if more branches are added later.

In HomeScreenTest I'll assert that getIntentIcon(null, "Nothing") is sameAs IconUtils.createIcon on the default drawable with an empty label. That confirms the unknown title gets no text on its icon. The existing Calendar assertions should still pass, showing that known titles still override the default.